In FaqCenterFragment, the result of the posting-permission lookup is parsed into a QuestionsBean but held in a variable named `admin`. That name wrongly suggests an admin check. Several listener parameters are also named `i`, `i1` and `i2`. Readers should see what each value is without tracing types. Behaviour must not change.

In gotoPostQuestionDialog's callback, a non-empty result is parsed with JsonUtils2.fromJson into a QuestionsBean, and the local holding it is called `admin`. Its only use is reading getWaitingCount(), which is logged and compared with 5 to decide what showQuestionPermissionDialog shows. The code never checks admin status, so the name misleads. I'm renaming it to `questionsBean`, matching its type. The empty-string guard, the null check and the `< 5` threshold stay exactly as they are.

The same fragment's search field has anonymous TextWatcher and OnEditorActionListener callbacks with meaningless parameter names. I'm renaming them to start/count/after, start/before/count and actionId, following the framework signatures. Then the IME_ACTION_SEARCH check reads plainly. These are pure renames of locals and parameters, with no public API involved. The compile is what verifies them, and any existing test of the waiting-count boundary (4 versus 5) should pass unchanged.